On the brand category goods list, a response from an older request can land after a newer one and overwrite it. This happens when the user pulls to refresh or changes the sort while an earlier page is still loading. Also, when a success response comes back in an unusable form, the page counter stays advanced and nothing tells the user. The list should always show the latest request's results, and that case should roll back the page and offer a retry hint.

Every call to doGetPageGoods sends a request, and both onSuccess and onFailed apply their result unconditionally. A first-page response that is slow or a pending load-more can therefore arrive after a newer first-page request and change the adapter, the state layout and pageNo for a query that no longer applies. I plan to keep a requestSeq counter in the fragment. A first-page load increments it. A load-more reuses the current value, because it belongs to the same query. Each callback captures its value and returns early if the value no longer matches. A late load-more from before a refresh is dropped, and the refresh then owns the refreshing and loadingMore flags. A dropped response leaves pageNo alone, and I assume the new first-page load resets it through loadData, though that still needs a check. Cancelling in-flight calls through HttpHelper might be cleaner, but I can't count on it supporting that, and a sequence check is local and safe.

Separately, when the outer check in onSuccess fails, nothing happens today. That check probably tests the result status. I'll add an else branch that rolls pageNo back by one and shows the same retry hint the failure path uses. Tests should cover these cases. A stale first-page response arriving after a newer one must not change the list. A load-more response after a refresh must be ignored. A rejected success result must decrement pageNo and show the hint.